The credit card future transactions screen no longer builds against the current shared app and core code. It still calls the old card-status helper for the "only close-network pack" check. It expects the old generic list-container model and an integer row-id list from the corporate row view. It also sets style flags on summary row items that no longer exist under those names. I want this fragment to compile again and behave exactly as before: same empty-state message, same summary rows in bold, and the same row counts.

This fragment breaks in four places, and each one is a mismatch with shared code rather than a logic bug. When entry data is missing but a card is present, the fragment asks CardStatusUtils from the core package whether the card is only a close-network pack. The same kind of check already appears elsewhere as PoseidonCardChecks in app.core, which the card detail fragment imports. The smallest fix is to point the import and the single call at that class, keeping the method name isOnlyCloseNetworkPack. I need to confirm that the method there has the same signature and meaning. The rest of that block stays as it is: the outer condition, removeAllViews, and the warning-icon empty view with TRNS_CURR_BL_EMPTY.

Both buildActivityList and the similar method further down declare their container list as ArrayList of ListContainerModel<List>. That only compiles if ListContainerModel is generic. Another screen now casts the adapter's items through a raw List before narrowing it, which suggests the adapter types have loosened. So I will use the raw ListContainerModel in both declarations. buildActivityList already carries @SuppressWarnings("unchecked"), which covers the unchecked use. I still need to check whether the second method raises new warnings, and make sure whatever consumes these lists accepts the raw type.

In the view holder, createRowIdList(4) for view type 2 and createRowIdList(2) for view type 3 are assigned to List<Integer>. The other record-list screens now take the result as ArrayList<BaseRecyclerViewAdapter.IdListClass> and pass it straight to resolveLabelValueModels. I will declare the local with that type in both branches. The counts of 4 and 2 stay, because the comment there ties type 2 to summaryRowsLeft and type 3 to summaryRowsRight, and bindData picks the list by the same type. Both locals are named rightIds, even in the branch that fills summaryRowsLeft. The name is confusing, but renaming it is outside this fix.

The summary-line binding builds a CorporateRowItem for each summaryListRow entry with the 0xFF212121 colours, then sets useLabelStyle and useValueStyle to true. Those fields are gone. The matching flags now appear to be leftTextStrong and rightTextStrong. I will set both to true so the label and value keep their emphasis. I still need to check in CorporateRowItem that these flags really mean the same styling and not something else, such as a different font weight.

I am deliberately not changing control flow. I am not adding compatibility shims in the shared classes, because other screens have already moved to the new names and types. Reintroducing the old API would leave two ways to do the same thing. The only risk is a semantic drift in a renamed member: the status check, the bold flags, or the list-model typing. Those are what I will verify, rather than the mechanical edits.

A test should confirm three things. With entry output null and a close-network-pack card, the container is cleared and shows the empty warning. With entry output null and any other card, the container is left as it was. The type-2 and type-3 summary holders resolve four and two label/value models respectively, and the summary rows render with both texts strong. The fragment must also compile cleanly in the same build as the record-list screens that use the same row-id API.